The Xiaomi interstitial provider logs under the tag "d", a meaningless name. Anyone filtering logcat, or a test reading logs by tag, has to know that letter to find this class's output. The class also has small readability problems: a misspelled local ("deviceWidht"), an if/else that only flips a boolean, redundant null and type checks, and the callback parameters "i" and "s". The tag should name the class so its logs are easy to find. The code should be tidied so it reads clearly, with ad loading, caching and display behaving exactly as before.

Right now `XiaomiInterstitialAd` logs under `TAG = "d"`. It is unclear why it was ever named that. Nobody reading logs can tell which provider wrote a line. The sibling feed provider has the same problem with "c", and I am fixing both together. The real fix is to make the tag the class name, "XiaomiInterstitialAd". That is the only visible behaviour change. Everything else in this class is cleanup and must not change behaviour.

In `loadAd`, `deviceWidht` becomes `deviceWidth`, a pure rename feeding `imageWidth` and `viewWidth`. In the load-success callback, `activity` is checked with `instanceof Activity` and then cast before `JJAdManager.isDestroy`. As far as I can tell, that local is already an `Activity` in this method, since it goes straight to `setInsertActivity` and `DeviceInfo`. So the type check and cast are redundant, and I can call `isDestroy(activity)` directly inside the existing null guard. I'll confirm the parameter type before dropping the cast, because if it were a `Context` this would not compile.

In `showAd`, the four-line if/else that flips `useCache` becomes `useCache = !useCache`, which is identical. The condition `this.activity != null && this.activity instanceof Activity` drops the null test, because `instanceof` is already false for null. I keep the `instanceof` itself, because the field may hold a plain `Context`, and in that case the ad must still fall through to the cache path. The empty `onAdRenderFail` override gets `errorCode` and `errorMessage` in place of `i` and `s`. That is the same signature, so it only helps the next reader.

The part that can break something is the tag. `VivoAdManagerTest` reads `ShadowLog.getLogsForTag("c")` for the feed ad, so that call moves to the new feed tag. I still need to search the tests for any `getLogsForTag("d")` or hard-coded "d" filter aimed at the interstitial and update it too. Tests should pin the new tag string, so that onResume/onPause/onDestroy lines appear under the class-name tag. They should also confirm the rest still behaves the same: a plain load on a live activity shows the ad, a preload or cache load, or a load with no stored `Activity`, stores it in the cache, and `useCache` alternates on each call as before.